Color values in this project's code are written as bare integer literals, such as a plain 0 for "no background" on the share-app cells in DiffGameActivity. They are hard to read at a glance. Color values should be written so the intent, like transparent, is obvious to readers.

In DiffGameActivity, the loop over shareApps children highlights the selected app cell. It gives the selected cell the game_selected_app color from ContextCompat and every other cell a literal 0. A 0 ARGB value is fully transparent, so the behavior is right. The problem is readability: a reader has to know that 0 means transparent. The same cleanup is going on elsewhere, where raw hex or -1 colors become named Color constants. It makes sense to treat this spot the same way for consistency.

The fix is to use Color.TRANSPARENT, which equals 0, in place of the literal, and to import android.graphics.Color. The rendered result does not change. Other options, such as a new colors resource or clearing the background drawable, would change more or act differently, so I'm leaving them out. The click listener logic and the shareButton enabled state stay as they are. No new test is needed beyond checking that unselected cells still show no background.